The page size for paged lists is a bare literal 10 repeated across activities, and the QQ package name and broadcast strings are duplicated as literals elsewhere. These values should be defined once so that every screen stays consistent and a change needs only one edit.

In MySendHeartActivity the paging size is a private field, rows, initialised to the literal 10. MainActivity has its own copy of the same literal. The other places that launch QQ or send local broadcasts also hard-code their strings, including "com.tencent.mobileqq", "com.solnevio.test" and "showFloat". If one screen changes its page size, the others would silently drift, and paging in MySendHeartActivity probably has to match what the server and the other list screens expect. I'm adding StaticDataUtil.ROWS and StaticDataUtil.QQ_NAME, and pointing the broadcast strings at Global constants.

I'm keeping rows as an instance field that is initialised from the constant rather than replacing every use. That way index, current_page and allPage keep working unchanged, and the value stays 10 as long as ROWS is 10. StaticDataUtil needs to exist with ROWS defined, and it still needs a check that ROWS really holds 10. A test should confirm that the first page request still asks for the same number of rows as before.